In SpenSettingBrushLayout, the loop that builds the list of pen settings from the loaded pen plugins names its per-pen variable `localPenData`. The prefix adds nothing, and the name reads oddly next to `penDataList` and `penPluginInfo`. Rename it to something plain so the block is easier to read, with no change in behavior.

The block declares a SpenSettingPenInfo variable before the loop. It then walks mPenPluginInfoList with an iterator, bounded by both penCount against the list size and hasNext(). When a plugin object is null, the code skips it or continues. Otherwise it creates a new SpenSettingPenInfo, fills in name, size and color from the plugin, and appends it to penDataList. The "local" prefix on the variable is noise, since every variable here is local. A name like penData matches penDataList and penPluginInfo and makes the relationship obvious.

I'm only renaming the identifier, at its declaration and at each use inside the loop body. I'm not moving the declaration into the loop, even though that would be tidier, because this is meant to be a pure rename. I'll check that no other penData is already in scope in this method, so the new name doesn't shadow or clash with anything. There is no behavioral change, so existing behavior (the list contents built from the plugins) should stay exactly as before. Compiling cleanly is the main check.